WatchNextReceiver compares the broadcast action through an equality helper in the unnamed package. We want it to use the standard Kotlin runtime's null-safe equality check, so the receiver stops depending on that ad-hoc helper and the helper can later be dropped.

Right now onReceive returns early unless the intent's action equals "android.media.tv.action.WATCH_NEXT_PROGRAM_BROWSABLE_DISABLED". The comparison goes through ObjectChecks.areEqual. Otherwise it reads the long extra "android.media.tv.extra.WATCH_NEXT_PROGRAM_ID" with a default of -1L and continues. That helper looks like it does what kotlin.jvm.internal.Intrinsics.areEqual already does, a null-safe equals. Keeping our own copy is pointless duplication. I would rather point the call at Intrinsics than write out a plain equals call, because getAction() can return null and Intrinsics handles that without any extra code. The swap is one import and one call, and RemovalTask stays as it is.

The Kotlin stdlib has to be on the classpath, so the build setup still needs a check. Other callers of ObjectChecks probably need the same change before it can go. A test should cover three cases: a null action, an unrelated action that returns early, and the matching action that goes on to read the program ID.